The data classes behind the tools component use field names that hide what they mean. `show` on the car selector data really controls whether the tooltip must be displayed. The CTA and event-tracking models use names such as `ctaType`, `homePage` and `event` that don't match the DTO fields they copy. Rename them to match their meaning and source so the mapping is easy to read and maintain.

Right now `buildItem` builds every `CAR_SELECTOR_SCROLLABLE` item with `show = true`, and the comment next to it says this hides nothing. The flag is really about forcing the tooltip, but a reader takes it for visibility of the whole selector. `mapCta` has the same kind of drift. It copies `action?.type` into `ctaType` and `action?.navigation` into `homePage`, and `homePage` claims more than the value holds, which is just the navigation target. `mapEventCta` puts `dto?.name` into a field called `event`. I'm renaming the model properties to `mustShowTooltip`, `type`, `navigation` and `name` so each one mirrors what it holds or the DTO it comes from. I'm not adding comments or aliases, because renaming fixes the cause where it starts. The hard-coded true for car selectors stays exactly as it is, and I'll reword the comment so it describes the tooltip.

Since these are named arguments, the properties have to be renamed in `CarSelectorData`, `DataCta` and `EventTracking`. Every other reader of them also needs updating, probably UI composables and tracking code, and I still have to search for those. Any serialization keyed on the old names needs a look too. A mapping test should check that type, label, navigation, conditionType and event name carry through unchanged, that null inputs stay null, and that car selectors keep `mustShowTooltip` set to true.